Two behaviours in the app have no test coverage. The first is the sign-in day count on the home screen: it should continue from a sign-in made yesterday and start again from zero once a day is missed. The second is the traffic screen for a city that has no limit rules: it should show the "no limit information" hint and hide the week view. Tests should pin down both so they cannot regress unnoticed.

I am only adding tests to InfoJobsTest. For the streak, I log in a test user through TestEnv.login and set "days" to "3" and "last_sign" to yesterday's date. The home screen should read "签到3天", and after tapping the "签到" menu it should read "签到4天". A second user with the same count but a last sign-in two days ago should show "签到0天", then "签到1天" after signing in. Using two separate logins keeps the continuing case and the reset case apart. I am assuming the user map that login returns is the object the fake backend serves, so changing it before home() opens is seen by the app. That still needs a check. I use LocalDate.now() so the dates are relative to the day the test runs.

For traffic, I open TrafficActivity with city "成都", cityCode "028" and type "limit". I expect the hint "暂无该城市的限行信息", and content_view should be GONE. The same screen should also show "暂时没有该城市的路况信息". I wait for text instead of asserting right away, because both screens load in the background.